In the "my game" list item, the game name keeps showing the previous game's name when the item is rebound with no game, because the text is never cleared. Separately, changes waiting in the time and top blocks are not reported as pending, so the row can show stale data. Both should stay in sync.

Right now, in executeBindings, the name text on mboundView9 is set only when the 0x5L dirty bit is on and mGame is non-null. When a recycled row gets a null game, the bit is set but the TextView is never touched, so it keeps the old name. I'll drop the null check from the guard and pass mGame != null ? mGame.getGameName() : null to TextViewBindingAdapter.setText, so a null game clears the text. This matches how generated bindings usually treat nullable values. I won't skip the update or use an empty string.

hasPendingBindings checks only this binding's own dirty flags and ignores the included timeBlock and topBlock bindings. Then pending changes in them, like the play time set through timeBlock.setPlayTime, can go unreported. I'll have it return true when either included binding has pending bindings. A test should bind a game, rebind with null, and check the name is cleared. It should also check hasPendingBindings is true while an included block is dirty.